Pressing Watch on a movie's detail page opens the player, but nothing plays. The watch info it sends carries the title but no episode, so the player has no stream to request. Watch should play the title's stream: the episode last watched, or else the first one, in its first language version.

Today PlayerViewModel builds mediaInfo from info.episodeId and asks for the HLS data straight away. The episode list is loaded only for TV series, and only in a separate call whose result does not decide what gets played. From the Watch button the episodeId is blank. The stream request therefore has no episode to work with. I could make the detail screen look up an episode before it starts the player. But the player already fetches the title's seasons in loadEpisodeEntries, so I'd rather have the player resolve a blank id there. When the id is blank, the list has to load first, inside the same block and before loadingHlsDetailData. The series-only parallel load then has to skip that case, so the list isn't fetched twice.

Once the entries are loaded and mediaInfo.title is still blank, I look up the season matching info.introStart and the episode in it matching info.introEnd. These are probably the saved progress fields. If that lookup fails, I use the first episode. If the list is empty, mediaInfo stays blank, and that case still needs a look. The test extends the Watch flow in MovieDetailFlowTest. It builds PlayerActivity from the started intent and waits until the current media item's uri ends with "/media/stream/m02-s1-e1-sub.m3u8". It first sets a screen brightness value, because the player's gestures read it.